The screen tests render through the shared ComposeHost. That host cannot bring the looper to rest while a popup or an infinite animation is active, so tests that open sheets, dropdowns or details cannot settle reliably. These tests need a host that settles and can read the semantics of every window, popups and dialogs included. The home screen test should use that host too.

HomeScreenTest builds its screen with the shared ComposeHost from the ui package. It calls settle() and then a text() extension defined in the screens test support file. ComposeHost composes under the default recomposer. Infinite animations and a Popup's position polling keep asking for frames there, so the main looper never goes idle once a popup is on screen. The new sheet tests open popups, so they need a host whose InfiniteAnimationPolicy simply awaits cancellation. That host also has to gather semantics nodes from every window, not just the activity's own view.

I'm not changing ComposeHost itself, because other tests probably depend on how it behaves now. Instead I'm adding LedgerHost next to LedgerFixture in the screens support file. It gets its own Recomposer and its own settle(). The existing text() helper is currently an extension on ComposeHost, so it has to move onto LedgerHost. In this file the only change is the import and the constructor call. The test should still pin the same home-screen strings, such as "오늘 판 돈", "50,000원" and "떡 도매".